The accounts screen state no longer matches the account model and the statement interactor. The closed-account check and the filter text are now read as properties there, not as method calls. The accounts state needs to follow that change so the module builds again. The screen should behave exactly as before: same action set, same restrictions message and same filter label.

Today the accounts view state calls `isClosedAccount()` on each account to work out three things: `allAccountsClosed`, `accountActionsState` and `showAccountRestrictionsMessage`. It also reads the filter label through `accountStatementInteractor.getFilterValue()`. The interactor now exposes `filterValue` as an overriding read-only property with a getter, so the method form is gone. The closed-account check on the account model is probably a property now as well. I could keep a `getFilterValue()` wrapper on the interface, but that would leave two names for the same value. I'll switch the call sites to the property forms instead. `AccountOperationsViewModel` needs the same `filterText` update, and its pagination access now goes through `getPaginationModel()`. Other callers of these members still need a look.

The behaviour has to stay the same. `allAccountsClosed` must still be false for an empty list, because `list.isNotEmpty()` guards the `all` check. `filterText` remains a getter, so it still reads the interactor on every access and is not stored in the state. Tests should cover several cases. `allAccountsClosed` should be checked for an empty list, an all-closed list and a mixed list. `accountActionsState` should be checked for both an open and a closed selected account. `showAccountRestrictionsMessage` should be true only when the account has a blocker and is not closed. Finally, `filterText` should pick up a change in the interactor's value between two reads.